Tidy up two small spots in the sea freight inquiry fragment. The FCL query JSON builder and the code that records the last successful FCL query each keep a one-use local variable. Inlining them makes the code easier to read, and behaviour must stay exactly the same.

Right now buildFclQueryJson puts obj.toString() into a local named json and then returns it on the next line. In the success path of loadFclData, a local appInfo is taken from AppInfo.getInstants() and used once, to set getForwarder().fclInquiryHistory.fclQueryData to fcl. Neither local adds meaning. The existing comment already explains that the query is stored only when rows come back, so the names are noise.

I'll return obj.toString() directly and chain AppInfo.getInstants().getForwarder() in the assignment. I keep the comment above the assignment because it records the condition that matters. The order of calls stays the same: the list is filled, then the history is stored, then adp.notifyDataSetChanged and stopLoadMore run. Nothing else in the file needs to change. A test, if one is written, should check that the JSON built for a given query is unchanged and that fclQueryData holds the query after a load that returns rows.